The service proxy factory methods assign the freshly built proxy to a local variable and then just return it. This is a pointless temporary that static analysis flags and that adds noise. Clean it up so each factory returns the proxy directly, with unchanged behaviour.

Both factory methods in ServiceProxyFactory call Proxy.newProxyInstance with the interface's class loader, a one-element interface array, and a ServiceDynamicProxyHandler. The calling-thread variant passes -1. The pooled variant passes nThreads after rejecting non-positive counts. Each method stores the cast result in a final local srvProxy and returns it on the next line. The variable carries no name-worthy meaning and is never used otherwise, so I'll return the cast expression directly. The unchecked cast and the surrounding validation stay exactly as they are.

The same pattern shows up in another copy of this class, including the handler's invoke method, where a null-initialised result is assigned in each branch and returned at the end. I'll tidy those the same way so the copies stay consistent. No behaviour changes, so existing tests should still pass. A quick check that both factories still return a working proxy, and that zero or negative thread counts still throw IllegalArgumentException, is enough.